The common API class is hard to read and maintain. Its receivers are built through extra package-private constructors that take a meaningless byte argument and just forward to the real constructor. Intent flags, toast durations and filter priorities are written as bare numbers such as 268435456, 1 and 2147483647. Some locals have unhelpful or misspelled names: an Intent called `e` that shadows a caught exception's name, and `starusuccess`. I want this cleaned up so the code reads clearly for the next maintainer. Behaviour must stay exactly the same.

The class keeps a set of private inner BroadcastReceiver subclasses for play end, player mode, MV state, enter, exit, run state, player status, client musics and audio focus. Each has a private no-arg constructor plus a second constructor taking a byte that only calls this(). The fields and the lazy creation in registerAudioFocusChangeListener call that byte constructor with (byte)0. The byte does nothing. An enclosing class can already reach its inner classes' private constructors in Java, so the extra overload is noise, and it makes readers wonder whether the argument means something.

My plan is to drop every byte constructor and have the field initialisers and the audio focus creation call the no-arg constructors directly. These receivers are private to this class, so nothing outside can depend on the byte overload. I still want a project-wide search for any other "Receiver((byte)" call inside this file that I might miss, because leaving one behind would break compilation. That is the only real risk here. I'll also clear out the blank lines the deleted constructors leave behind so the closing braces line up.

The numeric literals need the same kind of cleanup. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The 1 passed to Toast.makeText is Toast.LENGTH_LONG. 2147483647 in registerActionReceiver is Integer.MAX_VALUE. Each of these constants has exactly the value it replaces, so the compiled behaviour is identical. The flag matters because many of these calls start an activity from a possibly non-activity context. I'll change every setFlags call in the open, play, search, random-play, startAPP and sendPlayAllMusic paths so none keeps the raw number, and every toast in the ActivityNotFoundException handlers. I could instead add my own named constants on the class, but the platform already provides these names, and using them documents the intent better than a private alias would.

On naming, playBackGroundMusic builds an Intent called `e` inside a try block whose catch also uses `e` for the Throwable. That compiles, because the scopes are separate, but it reads badly. bindAutoSdkService also uses `e` for an Intent. I'll rename both to `intent`. In sendPlayAllMusic I'll fix the misspelled `starusuccess` to `startSuccess`, at its declaration, at the assignment in the failure branch and in the return. I'm deliberately not touching the logic, log strings, toast text, action names or bundle keys. This is a readability pass, and mixing in behaviour changes would make it harder to review.

One edge case is worth a check. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the mapping from 1 to LENGTH_LONG is right and not a silent change to a short toast. Likewise registerActionReceiver still registers with the maximum priority, and the actions it adds stay the same.

There is little new behaviour to test, so the goal is to pin down that nothing changed. A test should construct the API and register and unregister each receiver, so the no-arg construction path runs. It should capture the Intent sent by a method like openFavoriteMusics or randomPlayMusic and assert its flags equal FLAG_ACTIVITY_NEW_TASK. It should also check that sendPlayAllMusic still returns false when the start fails. Beyond that, a clean compile is the main check that no byte-constructor call site is left.